In DataSharedPreferences, the STS-info save methods take parameters named after user info and login entities (userInfo, loginEntity), apparently left over from copied login code. Readers are misled about what is stored under STS_INFO. The parameter names should describe the STS credentials actually being saved.

Right now saveStsInfoString(String userInfo) writes its argument under the STS_INFO key. saveStsInfo(OssUploadParams loginEntity) serializes that object with Gson and passes the JSON to saveStsInfoString. Both methods behave correctly, but the names suggest user or login data, which is wrong for an OssUploadParams holding STS credentials. I'll rename both parameters to stsInfo so they match STS_INFO, getStsInfoString and the method names themselves.

This is purely a rename of local parameters. Java callers pass arguments by position, so no call site needs to change, and the stored key and the JSON format stay the same. I'm cleaning up similar misleading names in other classes in the same pass. The interface parameters in BoxDialog and VouchersVerifyWayDialog should be checked along the way, since implementers keep their own names. No new test is needed beyond a build. An existing round-trip of save and read through STS_INFO should behave exactly as before.